When the phone-change query response cannot be decoded, the screen does nothing: the user gets no message and is left waiting. The decoded response body is also written to the log twice. A decode failure should show the standard "system busy" prompt. The full decrypted response should no longer go into logs.

In PhoneChangeQueryCallback's success handler, I decode responseInfo.result with ResponseDecoder.decode inside a try. On success, Log.e writes the whole decoded string. On an exception, the catch only prints the stack trace and execution falls through. DebugLog.Log then logs the result again, and the null check on result returns silently. A decode failure is therefore invisible to the user. The existing comment even describes this as the behaviour.

I'll handle the failure directly in the catch. There I build a fragment.dialog MessageDialog with the common_systembusy string, a "确定" button, the "提示" title and a QueryFailureDismissListener, show it, and return. I probably need to confirm that QueryFailureDismissListener exists and takes the callback. This keeps the null-result guard for the case where decoding succeeds but yields null or text that fastjson parses to null. That path stays silent, and I'll reword the comment to say so. I'll cut the success log to "ok" and drop the DebugLog call and its import. A test should feed undecodable input and check that the dialog appears, and that nothing decoded gets logged.